When the anamnese flow or widget toggle is off, fetchAnamnese and fetchPerfilAnamnese throw ToggleError.Disabled straight at the caller instead of returning a stream. Callers that chain or subscribe and expect failures through onError can crash. The disabled case should arrive as a normal stream error.

Right now both methods in AnamneseDomain check remoteConfig at call time. If ANAMNESE_FLOW or ANAMNESE_WIDGET is false, they throw ToggleError.Disabled synchronously, so no Flowable is ever built. The KDoc even says so: the throw escapes to the caller rather than coming through as onError. That breaks the Rx contract. Code that composes the returned Flowable and relies on its error handlers never sees the failure. I'll return Flowable.error(ToggleError.Disabled) in the else branches instead. The toggle is still read when the method is called, not on subscribe, and I keep that timing. Wrapping in Flowable.defer would move the read to subscription, which is a change in behaviour I don't want here.

The KDoc on both methods needs rewording to say the stream fails with ToggleError.Disabled. In AnamneseFlowTest, the assertThrows check becomes fetchAnamnese().test().assertError(ToggleError.Disabled), and the assertThrows import goes away. That test should confirm the call itself no longer throws and that the error reaches subscribers. fetchPerfilAnamnese probably deserves the same test. Callers that currently wrap these calls in try/catch still need a look.